In the feed, hashtags that come at the very end of a post's text are not clickable. Also, the hashtag highlighting can land on the wrong characters. Every "#word" or "# word" in the displayed text should become a clickable span in the right place, including one that ends the text.

In FeedAdapter the span loop builds its Spannable from replaceText2. However, the hashtag matcher runs over textInput, so the start and end offsets come from a different string than the one the spans are applied to. When the two strings differ, a span can cover the wrong characters. The guard also uses a strict matcher.end() < spannable.length(). That means a tag ending at the last character never gets a span, and the existing comment even says so. The fix is to match against replaceText2, the same text the Spannable holds, and to relax the guard to <=. With <=, a match that ends exactly at the end still gets a span, and no span can go past the end.

The same pattern exists in TagListAdapter and in Main2Activity, where the offsets come from og but are applied to nohash. These need the identical correction, so I'll fix them together. The comments that describe the strict behaviour should go.

Tests should cover a post whose text ends in "#news", a tag followed by more text, and "# news" with a space. Each case should check that the span's start and end land on the tag in the displayed text.